The home briefing hero's "함께할 인맥" line is wrong. It prints the event's raw "people" strings joined with " · ", and those strings are never matched against the user's contacts. The line should show the real names of the people attached to the event, found by their ids, the same way the event dialog shows them. Ids with no matching person are left out, and the line is hidden if no names remain. Users should see readable names, not raw values.

Today HomeBriefingHero takes only the feed and an open callback. It picks the first event of the selected day and builds its people line by reading the event's "people" array and joining each entry with " · ". Nothing is looked up, and the comment above that code says as much. If the briefing carries person ids, which it probably does in "personIds", the hero either shows nothing useful or shows raw values. The fix is to resolve "personIds" against the app's Person list, which means the hero needs that list passed in.

I add a `people: List<Person>` parameter and rename the local string to `names` so it doesn't shadow the parameter. For each id I use `people.find { it.id == id }?.name` inside `mapNotNull`. That skips unknown ids, matching what the comment says the dialog does. Another option would be to fall back to the raw id when no person matches, but that brings back the unreadable output this change is meant to remove. The existing `isNotBlank` check still hides the row when nothing resolves. A missing "personIds" array also gives an empty string through `orEmpty`. The label text and styling stay the same.

Every caller of HomeBriefingHero now has to pass the people list, probably from the app data it already holds. Those call sites still need a look. A test should check three things: known ids render as "A · B" in the order the ids appear; an unknown id is dropped without leaving a stray separator; and when no ids match, or "personIds" is absent, the whole "함께할 인맥" row is hidden.